The collage group is built with a length taken from a view scaling helper applied to the mode value. That number is not the video's duration, so picture-in-picture items get a track whose length does not match the video. The group should last exactly as long as the video.

At present CollageManager builds collageProcessor as a MediaTrack whose constructor argument comes from ViewUtils.getScale(mode). The old comment calls this value the group's scale. In this setup, though, the value should be a duration. The surrounding code treats times in milliseconds, while the core timeline works in seconds; the new CollageInfo, for example, converts its ms start and end with MediaUtils.toSeconds before calling setTimelineRange. So the track length has nothing to do with how long the video actually runs.

I'll take the length from the same value and pass it through MediaUtils.toSeconds, so it uses the same unit conversion as CollageInfo. I'm not computing a scale or dividing by 1000 by hand. I also rewrite the comment to say the value is the video length in ms. One thing to check: whether mode really holds the duration in ms at every call site, or whether callers need adjusting. A test should confirm that a video of a known ms length gives a track of matching length in seconds, and that a zero length is handled.